Chat history for consultations should live in a per-account database. After a user's info loads, the app should be on a database named after that account's phone number. Saving the same chat message twice should leave one stored copy that holds the latest content, including Chinese text, and deleting that message should remove it. We need a backend test that fixes this behaviour in place so it cannot quietly regress.

The account model tests cover reading and updating the user's own info against the test backend, but nothing checks what happens to local storage once a user is known. ConsultChat stores through the application's DbManager, and the database that manager opens should depend on who is logged in. If the database name is wrong, or it is opened too early, one user's consultation history could show up for another. So I want a test that logs in as a fresh phone number and calls getMyUserInfo. After the reply arrives, it asserts that BaseApplication.getContext().getDbManager().getDaoConfig().getDbName() equals that phone number.

Then the same test exercises the ConsultChat static helpers on that database. I insert a chat with a fixed healthChatId. I change its content to a mixed Chinese and English string and insert it again. getAllData should return exactly one row carrying the new content, which means insertElement behaves as an upsert keyed on the id, and non-ASCII text survives the round trip. deleteElement should leave the table empty. Starting from a fresh number probably keeps leftover rows from other tests out of the count, though that is worth confirming. The test needs imports for ConsultChat, BaseApplication and List. If any helper behaves differently, the fix belongs in the model code, not in a weaker test.